The render-worker code uses two names for the same concepts. Some places use `Task` and `VertexBatch`, while `RenderWorker` already works with `WorkerListener`, and the marker types passed to constructors disagree. These mismatches keep the sources from lining up, and probably from compiling. Every class should use one consistent name for the listener and the vertex buffer, with no change in behaviour.

`DelegatingTask` wraps a delegate and tracks whether it is running. On start it sets the shared static `instance` to the owner's saved state. On stop, when `Block.enabled` is false, it switches `instance` to the owner's working state and stops the delegate. `RenderWorker` already passes `WorkerListener` to `pauseUntilResumed`, so implementing and storing a `Task` here leaves the wrapper out of step with the worker. The cleanest fix is a pure rename: `Task` becomes `WorkerListener`, and the buffer type becomes the single agreed name. Adding an adapter between two parallel types would only preserve the confusion.

The rename has to reach every user, not just this class. That includes `RenderWorker`'s fields, constructor and static accessors, `EventHandler.handle` and its marker parameter, and every `renderParticle`, `drawSlot` and `render` signature that takes the buffer. The `DelegatingTask` constructor's marker parameter still needs a look so that it matches the `AccessMarker` that `EventHandler` now passes. Nothing about the start and stop logic should change. A test should pin that start leaves `instance` on the saved state and that stop swaps it to the working state.